The loyalty info bottom sheet is the odd one out among our Compose bottom sheets. The onboarding and callback sheets already sit on the shared bottom-sheet base. This one still extends the older modal block, uses the older string helper for its text, and calls its bonus and cashback checks as functions. I want it on the same base and string lookup as the other sheets, so that changes to the shared sheet reach it too. Users should see nothing new: same draggable sheet, same sections for the same bundle, same button label and fallback.

Today LoyaltyInfoDialog extends ModalBlock, passing it the bundle and view model. At the start of ContentUI it calls setDraggable(true). It resolves every string resource id through externalRes(), imported from the localization package. Its extra sections depend on bundle.isBonusInfo() and bundle.isCashbackInfo(), both called as functions. The other sheets are moving to a simpler BaseBottomSheetDialogCompose. It takes the bundle and view model with no type parameters, exposes dragging as an isDraggable property, and exposes focus as focusable. This dialog is the one place still on the old path, so it misses whatever the shared sheet does.

The simplest option would be to keep ModalBlock and adapt the helpers around it. That keeps two bottom-sheet bases alive and leaves this sheet behaving slightly differently from its siblings. I'd rather switch the superclass to BaseBottomSheetDialogCompose and pass bundle and viewModel positionally, the same way LoyaltyOnboardingDialog and CallbackDialog do now. Then I swap setDraggable(true) for isDraggable = true. I keep it where it is, at the top of ContentUI. The existing comment already notes that it runs on every composition, and the onboarding sheet does the same thing, so I'm not moving it into init.

The string lookups follow the same line: externalRes() becomes getString() from localization. That covers the CheckedInfo row text, the bonus header message, the cashback example line and the button label. The button keeps its rule: it uses buttonTextResId when that is non-null, and otherwise profile__ok_thanks. The bonus and cashback checks become property reads, isBonusInfo and isCashbackInfo. LoyaltyInfoBundle probably needs matching properties, or already has them. That is worth confirming, along with whatever else still calls the old function forms.

The section logic itself must not move. Both checks read the class's own bundle, not InfoUI's parameters, and they are independent. A bundle that matches both still shows the bonus section first, then the cashback example. The cashback example keeps using the view model's title and message, as its comment says. I'm only renaming the accessors, not changing the conditions or their order.

Beyond this file, the change only holds together if the shared base drops its type parameters and renames isFocusable to focusable. Every subclass then needs the positional, non-generic constructor call, as the onboarding and callback sheets get. Other subclasses of BaseBottomSheetDialogCompose and any remaining users of ModalBlock, setDraggable or externalRes still need a look. Whether ModalBlock can go away afterwards depends on whether anything else still extends it, and I don't want to assume that.

For tests, I'd pin down the behaviour that should survive the move. The sheet is draggable once content is composed. A bonus-only bundle shows the divider, the bonus message and the check rows, and no cashback example. A cashback-only bundle shows the example and no bonus block. A bundle matching both shows both, bonus first. The button shows the bundle's label when buttonTextResId is set and falls back to the "ok, thanks" string when it is null. Tapping the button calls the view model's onSubmitClick. A compile check that the other sheet subclasses still build against the non-generic base is worth having too.